Several helpers in the Functions class use meaningless local and parameter names: `temp`, `arg1`, `parts1`. Affected are the rule-reference lookup, the distinct-list extractor (whose javadoc also documents `arg1`), the composite-value parser and the Tomcat-version check. A reader has to trace each one to work out what it holds. This is a readability cleanup. Each of these names should describe what it holds, and the javadoc should match. Behaviour, signatures and exceptions must stay exactly the same, so callers and existing tests are unaffected.

In checkRuleReference, `temp` holds the element found by the XPath lookup on COMPONENTNAME under /RULE/ACTION. If that lookup returns null, the method throws WFRException with ERROR_INVALID_XML_REFERENCE_NOT_FOUND; otherwise it reassigns `e`. The variable is really the referenced element, so I'll call it `referenced`. In extractDistinctList, the generic parameter `arg1` is the input list and its @param tag says `arg1`, so both become `list`. In the composite parser, `temp` is the regex group holding "field<middle>value", so `fieldAndValue` says what it is. In the Tomcat check, `parts1` is a mutable copy of the split array `parts`, and `partList` separates it from the array without an arbitrary suffix.

I am only renaming, not restructuring. I could drop the ArrayList copy in the Tomcat check and index the array directly. I could also tighten the raw `new ArrayList(...)` or the redundant `.toString()`. Each of those is small but touches behaviour or warnings, so they belong in a separate change. The same goes for building the XPath by string concatenation. In each method I need to make sure the new name doesn't shadow or collide with another local. `list` is a common word, but it is scoped to its method. Changing a parameter name never alters a Java signature, so nothing outside these methods needs updating. Reflection or documentation tools that read parameter names might care, which is probably not an issue here but is worth a quick search.

No new test is needed; existing tests should pass unchanged. If coverage is thin, these are the cases to pin down. checkRuleReference should still throw on a missing reference and return the referenced element otherwise. extractDistinctList should keep first-occurrence order. The composite parser should split on the first middle separator only. The Tomcat check should return true only for a version segment starting with "7".